The special-symbol checks in TextHelper2 never report a match. Each one walks the list of regex-significant characters, such as "(", "*", "+", "?" and "\\", and tests it against the text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", yet the check still returns false, so any caller relying on it treats the text as free of special characters. The check should return true whenever any listed character appears anywhere in the text. The same faulty check is repeated in several places in the class, and every copy needs to behave correctly.

Nine methods in TextHelper2 share the same loop. Each builds the same array of one-character flags: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then compares the literal "判断是不是特殊符号+-@?," to each flag with equals and returns true on the first hit. equals compares the whole literal with the whole flag. The literal is many characters long and every flag is one character, so no comparison can succeed. The loop always falls through, and each of these checks answers "no special symbol" no matter what the text holds. The first copy even has a comment saying exactly this: true would need the text to be a single flag, not merely contain one.

The intent is clearly a membership test: does this text contain any of these characters? The right comparison is the literal's contains with each flag. Because every flag is one character, contains amounts to asking whether that character occurs anywhere in the literal. I could rebuild the loop around a character class or a precompiled pattern, but the flags are themselves regex metacharacters. Turning them into a pattern would mean escaping each one, and that invites the same kind of mistake. Keeping the existing loop and changing only the comparison keeps every copy close to what it is now and easy to check by eye. The comment in the first copy describes the equals behaviour, so it goes away once the comparison changes.

For edge cases, the backslash flag is a single backslash character, so contains treats it as a plain character with no escaping involved. The literal holds "+" and "?", both in the flag list, so each of these checks now returns true; the loop stops at "+", which comes before "?" in the array. The literal also holds "-", "@" and ",", which are not flags and must not on their own cause a match. Every copy tests this same fixed literal rather than an argument, which is unclear to me. Each check therefore gives a constant answer for now, and the source of the text still needs a look.

All nine copies need the identical change. Fixing only some would leave the class giving contradictory answers depending on which method a caller reaches. Callers that have only ever seen false from these checks should probably be reviewed. Branches that used to be dead become live once the check can return true.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". If the text is later taken from input, tests should also cover a string containing only "-", "@" and "," expecting false, a string with a lone backslash expecting true, and an empty string expecting false.